On the "use balance" payment screen, the total of the amounts entered against the checked balance rows sometimes comes out wrong. For example, 0.1 and 0.2 can add up to a long trailing fraction instead of "0.3", and large totals can appear in exponent form. The total passed back on save should be the exact decimal sum, with no trailing ".0" for whole amounts. Also, refreshing should not leave stale rows on screen while the new data loads.

On btnSave, the handler walks retailStoreList and adds string2double(temp) for each checked row into a double, then turns it into text with money + "" and trims a trailing ".0". Adding doubles builds binary rounding error, so 0.1 + 0.2 becomes 0.30000000000000004. Double's string form also switches to exponent notation for large values. I want to keep the total in a BigDecimal. I'll add BigDecimal.valueOf(string2double(temp)) for each row, because valueOf goes through the double's shortest decimal string, so "0.1" stays 0.1. Building it straight from the string would skip string2double and could treat odd input differently. For the text I'll use stripTrailingZeros().toPlainString(), which never uses exponent form and drops the ".0" on whole amounts. I'll keep the existing ".0" check anyway, since a zero sum may still strip to "0.0" on some runtimes.

For refresh, the handler clears retailStoreList before calling getDataList, but the adapter is not told. If the load is asynchronous, which is probably the case, the list keeps showing the old rows or may read positions that no longer exist. So I'll call listAdapter.notifyDataSetChanged() right after the clear. Tests should check that 0.1 + 0.2 gives "0.3", that 50 + 50 gives "100", that a total of ten million or more has no exponent, and that the list is empty right after refresh.